On the second-hand deal detail screen, tapping the photo count on the top picture opens the house album, but the album receives no information about which estate and property the deal belongs to. The data it gets is never filled in for this screen, so the album cannot identify the estate, the property or the floor area. The album should receive the deal's estate id, property id and area string (for example "98m²") whenever it is opened from a deal detail page. That way it shows and reports the right listing.

The activity keeps a field, mHouseAlbumCallBackInfo, that the album launch passes along as its payload. The doc comment on setHouseAlbumCallBackInfo says the field stays null until that method runs, and that the method reads detailData, so it must only be called once the details have loaded. For this deal screen nothing calls it when the data arrives. In the load handler, setTopPictureData runs, then randomBrokerVo and estateDealInfo are pulled out, but the album info is never built. On top of that, the method takes an EsfInfoBean, which is the listing bean and not the deal bean this screen gets, so even with a call in place there is nothing suitable to pass it.

My fix is to change the method's parameter to SecondHouseDealDetailBean.DataBean.EstateDealInfoBean. It then reads getEstateId, getPropertyId and getStrSquare from that bean instead of the EsfInfoBean. I will call it in the load handler right after estateDealInfo is fetched. At that point detailData is set, which satisfies the ordering rule in the doc comment. The other fields stay as they are: isNew false, housetype from typeSource, isOldEstate from detailData, title empty, and userId from SharedPreferencesUtil. Building a separate EsfInfoBean from the deal data just to fit the old signature would add a pointless conversion step. With the signature changed, the EsfInfoBean import is no longer used in this file and should go.

I need to check that the deal bean really exposes getEstateId, getPropertyId and getStrSquare with the types String.valueOf expects. The surrounding code already uses getStrSquare, so that one is probably fine. I also need to search for any other callers of setHouseAlbumCallBackInfo that still pass an EsfInfoBean, since they would stop compiling. If estateDealInfo were ever null, the existing otherMessage line right after it would already fail, so the new call adds no new risk there.

The test should open a deal, click tv_total_count inside houseTopPictureView, and grab the next started activity. It should then read the HouseAlbumCallBackInfo from the "data" extra and assert that estateId, propertyId and squareStr match the fixture, for example "301", "201" and "98m²".